The mind-map expand-all operation refers to its tree adapter and node types through the single-letter names `b` and `h_2` from the `g.j.a` packages. Nobody can tell what those types are without digging through imports. The same kind of opaque naming runs through the settings and attachment-layout code. The operation should use the tree-view library's real, readable type names, and its behaviour should stay exactly the same.

Right now `NodeExpandAllOperation.applyTo` takes a `b<MindMapNode>` as its adapter, and `markExpanded` takes an `h_2` node. It reads the node's children from field `f`, which has the null-check message "it.childNodes". From context, these are the tree-view library's adapter and node model, so I'm switching them to `com.gyso.treeview.adapter.TreeViewAdapter` and `com.gyso.treeview.model.NodeModel`. I'll leave the body alone, including the `node.f` access and the rule that leaves childless nodes untouched. This is only a type rename. Renaming fields on `NodeModel` is a separate step, and the `applyTo` override still has to match its parent.

`applyTo` overrides a method on `BaseMindMapOperation`, so that base signature probably has to move to `TreeViewAdapter<MindMapNode>` along with it. The same goes for `NodeCollapseAllOperation` and its sibling `markCollapsed`, which should get the identical treatment. Any callers that pass an adapter still need a look. There's no behaviour to test beyond compiling. A quick check that expand-all still marks only nodes with children as expanded would confirm nothing drifted.